In the circle detail screen, tapping the sign-in button while the device is offline shows the "no network available" toast, but afterwards the button stops responding. Once the connection comes back, the user cannot sign in until they leave and reopen the screen. The button should stay tappable after an offline attempt, so that a later tap goes through normally.

In CircleDetailActivity, the sign-in click handler has an else branch for when no network is available. That branch only shows the not_network_available toast via ToastUtil. The button is probably made non-clickable before the network check so that taps cannot stack up while a request is in flight. The success path presumably restores it when the cloud call finishes, but the offline branch never does, so the button is left dead. The smallest fix is to call textSignInView.setClickable(true) in that else branch next to the toast. I'd rather do that than move the disable step after the network check, because the order used by the online path should stay as it is.

In CircleDetailActivityTest, the test needs to put the device offline with Robolectric's shadow ConnectivityManager by setting the active network info to null. It then taps signInButton and asserts that the latest toast matches the not_network_available string. After that it puts the saved NetworkInfo back and taps again, and the existing sign-in assertions after that tap confirm the button still works.